The post details activity no longer compiles against the classes it works with. The detail header layout, the comment input view, the comment adapter and FeedJson have changed how they expose their callbacks and fields, but the activity still reaches them the old way. Sibling screens and helpers in the post feature need the same catch-up. I want the post details screen building again with identical behaviour: refresh, comment delete, reply drafts, keyboard handling and jump-to-comments must all work exactly as they do now. It is the main post screen, so a broken build blocks everything.

Today the activity wires everything through setter calls. It calls setOnRefreshPost, setSourceFrom and setPost_anim_view on the PostDetailHeaderLayout. It calls setDelete and setFeed on the adapter, and setListener and setShowInputEnter on the comment input. It calls setShowContainer on the header and setOnRefreshClick on the header's empty view, and it reads getFlContainerHeight() for the comment scroll offset. In the other direction it treats the input view's text and isSendSelect as properties, and it writes feedJson.firstRefresh. None of these match the current declarations any more. The header, adapter, comment input and empty view now expose plain mutable properties: onRefreshPost, sourceFrom, post_anim_view, delete, feed, listener, showInputEnter, showContainer, onRefreshClick and flContainerHeight. The input view exposes getText(), setText() and isSendSelect() as ordinary functions, and the FeedJson flag is named isFirstRefresh.

The cause is a mismatch of accessor style, not of logic. A Kotlin property holding a lambda cannot be called as setX from Kotlin code. Meanwhile a function named getText is not reachable through property syntax. So each call site has to be rewritten to the form the target now declares: assignments for properties, explicit calls for functions.

I could instead add setter functions, or JVM name annotations, to those classes so the old calls keep compiling. I'd rather not. The other callers are already moving to the new forms: PostDetailController assigns toGift, sourceFrom and isDetail, FamilyPostAdapter and the fragments assign delete, and PostUtils assigns layoutType. Keeping a second, setter-style surface alive just for this activity would leave two ways to do the same thing. So I'll update the activity to match.

The edge cases are mostly about null-safety staying equivalent.

- Safe-call assignments such as headerLayout?.sourceFrom = from are skipped when the receiver is null, just as the safe-call setter was.
- The keyboard-hide check compares isSendSelect() == false. A missing view yields null, so the reply is kept, which matches today.
- The scroll and jump-to-comment gates still fall back to 0 when the header is absent. initToComment only runs when flContainerHeight is strictly greater than 0, and scrollToComment still moves to the negated height.
- The reply-draft logic stashes getText() into replyText and restores it with setText(json.replyText) or setText(null). That relies on setText accepting null and getText returning something assignable to replyText; I'll confirm both signatures.
- The page-level getEmptyView()?.setOnRefreshClick call stays a function call. That view is probably a different type from the header's empty view, so I'll check it before touching it.

Beyond this file, the same alignment is needed wherever these classes are used. That includes PostDetailHeaderLayout itself (controller?.toGift), PostDetailController, PostMemberLayout, the adapters, FocusFragment and TopicFragment, and likely other screens. Those sites also carry a few unrelated compile fixes:

- PostAdapter now takes requireContext() rather than context.
- LudoRankActivity converts time to Long for the countdown formatter.
- The gift topic list is mapped with mapNotNull.
- UserDetails2Activity.open is called with the from_post_id parameter name.

I'll go through the rest of the project for remaining old-style calls.

Verification starts with a clean compile. Beyond that, a test should pin down the behaviour that depends on these wirings:

- Pulling to refresh the header triggers refreshDetail.
- Deleting a comment through the adapter reaches deleteComment with the right cid and position.
- Switching reply targets preserves and restores each draft.
- Hiding the keyboard clears the reply target only when send is not selected and the @ sheet is closed.
- scrollToComment uses the negated container height.
- The first-refresh flag is copied onto the feed in setData.